The generated binding classes call the data-binding base class through unclear short names like `X`, with argument orders that do not match the library's `bind`/constructor signatures. They should call `ViewDataBinding` by its real API, in its real argument order, so they build against the library and read correctly. This file, the dashboard sales receivables binding, is one of them.

Right now `bind(View)` in this binding calls `ViewDataBinding.X(2131558466, view, null)`, with the layout id first and the binding component last. The constructor calls `super(2, view, obj)`, with the local field count first and the component last. The library's `ViewDataBinding` probably takes these as (bindingComponent, root, layoutId) for `bind` and (bindingComponent, root, localFieldCount) for the constructor. So these calls depend on unclear aliases and a reversed order. I could add shim overloads with the old names and order to the base class. But that spreads the confusion across every binding. It is cleaner to call `bind(null, view, 2131558466)` and `super(obj, view, 2)` directly.

The values must not change. The layout id stays 2131558466, the field count stays 2, and the component stays `obj` or null. Only the order and the method name change. Swapping the int and Object positions by mistake would not compile here, which helps. The same rewrite is needed in the other bindings. That covers `X` → `bind`, `g0`/`p` → `mapBindings` with the component first, and `h0` → `onFieldChange` with its argument order. A test should bind an inflated layout and check that `valueText`, `titleText` and `card` are populated.